The IM layer's logging goes through oddly named LogUtils methods (F, o, c0). Their names say nothing about severity, so a reader cannot tell whether a call is routine tracing, a warning or an error, and filtering logs by level is unreliable. We want the send-message dispatcher, the event callbacks, the send listener and the send task to log through the conventional level-named methods, with each message at a sensible severity. Every call should keep its tag and message text. Behaviour must not change.

In NimSendMsgDispatcher every log line uses LogUtils.F. That covers the entry logs showing the dispatcher map size and message.sequence, and the logs that fire just before a listener is invoked. Routine callbacks in the event observer also use F. The send-exception path in the observer uses LogUtils.o, and the stale-auth and cross-account drops in the send task use c0. What these names mean is unclear from the call sites. That is the real problem: severity is hidden behind names nobody can read at a glance.

For this file I map each F call to LogUtils.i. These are traces of normal flow: a result arrives for a sequence and gets forwarded to a listener. I keep that level even for the exception and fail callbacks here. The dispatcher only relays them, and the observer already logs the exception at error level with net quality attached. Raising it again here would mostly duplicate that entry. Elsewhere, o becomes e for the observer's exception log and c0 becomes w for dropped or failed pre-task sends. I could have added wrappers keeping the old names, but that would keep the opaque vocabulary alive. I also need to check that the level methods exist on LogUtils with matching overloads, including the three-argument form taking a throwable.

Dispatch semantics stay exactly as they are. The exception callback only looks up the listener and leaves it registered. Fail and success remove it atomically before invoking, so each listener gets at most one final result. A test should keep pinning that down: exception then success invokes both, while fail then success invokes only fail. I also need to find any remaining callers of F, o or c0 in other files.